The notice screen shares a photo-and-file picker base class with the report, task and share screens, but each screen names the same pieces differently. The setup call, the two "image picked" callbacks, the attachment list and the content clean-up step all differ, and the notice request carries file details as four parallel lists. That makes the screens hard to keep in step and easy to break when the base class changes. The notice screen should use the same shared picker surface as the others, with no change to validation, drafts, uploading or sending.

Today NoticeActivity extends PhotoChooseActicity but talks to the picker through its own vocabulary. It wires the add_image view with initImageChooser and request code 104, and overrides onPhotosChosen and onPhotoPathChosen with empty bodies. It reads attachments from attachmentView for validation, for uploadImagesAndSend and for saveDraft, and runs handleContent on the text before sending. The sibling screens do the same job under yet other names: initPhotoChooser and photoChooser in ReportActivity, setupPhotoChooser and photoAdapter in TaskActivity, setupRemindInput and attachmentAdapter in ShareActivity. The shared base class is moving to one set of names, and every subclass has to follow it or it stops compiling.

The fix is a rename onto that shared surface rather than a wrapper. I call bindPicker with the same view, contentEdit and 104. I override onImagesPicked and onImagePicked, still empty and still final. I read getPathList and getFilesData from listView, and I call removeStaleMentions in place of handleContent. I could keep the old names as thin forwarding methods in this class. That would leave a fifth vocabulary alive, and it would hide the point that the base class now owns these pieces, so I am not doing it. The same renames go into ReportActivity, TaskActivity and ShareActivity at the same time.

The send path changes in one real way. CreateNoticeApi is built today from fileIds, fileNames, fileSizes and fileTypes as separate arguments. It will take chooseFileList, which is probably the base class's list of chosen files. So the constructor of CreateNoticeApi has to change with it. I still need to check that chooseFileList holds the same entries, in the same order, that the four lists held. I also need to check whether anything else in this class still fills those four fields. Title, contents, noticeType, userIds, organizationIds and uploadedUrls keep their places.

uploadFile goes from private to package-private, as it does in TaskActivity. Probably a helper or callback in the same package needs to call back into it for the next image. The body stays the same, and the progress text still shows i + 1 out of the array length.

Behaviour should not move. Validation still requires a trimmed title, then text or at least one path or file, then at least one user or organization, in that order. With no images, uploadedUrls is still passed as it stands, which is null unless an earlier upload filled it. Drafts still use getClass().getSimpleName() as the key and store the path list as images. One thing to confirm is that listView.getPathList really returns an ArrayList, because the cast to ArrayList<String> is kept in two places. Another is that removeStaleMentions changes the content the same way handleContent did.

A test should check three things. First, the content_not_empty toast appears only when the text, listView's path list and its file data are all empty. Second, a saved draft's images match listView's paths. Third, with attachments chosen, CreateNoticeApi gets chooseFileList and the same receivers as before. A check that a pick with request code 104 reaches this screen's overrides would catch a missed rename in the base class.